The image option factories (avatar, divider, no-stub, disk-cache-only, device icon, user avatar and stretched user avatar) build their display options with single-letter builder calls such as b, c, d, e and a. Nobody can tell from reading them which placeholder or cache setting each call controls, and they probably no longer match the image loader's builder as other code now uses it. Please rewrite each factory against the loader's descriptive builder methods. Every factory must keep exactly the placeholders, reset, caching, EXIF, scale type and bitmap config it has today.

Each static factory in ImageOptions chains calls on DisplayImageOptions.Builder. Two of those calls are readable, imageScaleType and bitmapConfig. The rest go through methods named b, c, d, e and a, some taking a resource id and some a boolean, and the chain ends with a no-argument d(). The settings are real, but the names hide them. A reader cannot tell which drawable slot a resource id fills, or which flag means memory caching and which means disk caching. I want each call to say what it does, using the builder's descriptive API, and I want the built options to come out the same.

The letters are overloaded, so I have to map them by argument type as well as by name. With a resource id, b is the loading image, c is the empty-URI image and d is the failure image. With a boolean, b is resetViewBeforeLoading, d is cacheInMemory, e is cacheOnDisk and a is considerExifParams. The bare d() at the end is build(). This mapping fits the surrounding comments. The user-avatar factory says it leaves "the first drawable slot" empty, and that factory sets only c and d, so the first slot is the loading image. The divider comment says a color resource fills each slot, and the divider factory sets b, c and d, which gives three placeholder calls there. I check every factory by hand against this mapping, because a swapped d(true) that turns into cacheOnDisk instead of cacheInMemory would still compile.

There is a quicker-looking option: keep the letters and add comments next to each one. I reject it. Comments drift away from the code they describe, and they do nothing about the builder's method names, which is the real need. The job is a plain renaming with the arguments left alone. Every factory keeps its own true and false values. For example, noStubOptions keeps memory caching off, diskCacheOnlyOptions keeps resetViewBeforeLoading false, and only the stretched avatar uses EXACTLY_STRETCHED.

One quirk: every chain sets e(true) twice, once before imageScaleType and again after bitmapConfig. Once renamed, this shows up as cacheOnDisk(true) called twice. Setting the same flag to the same value twice is redundant but does not change the result. I keep both calls so that this change stays a pure renaming with no change in behaviour. Whether to drop the duplicate can be a separate question.

Other places that build DisplayImageOptions with the same letter methods probably need the same treatment, and I should search the project for them. The loader dependency itself also needs a look, to confirm that it exposes showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams and build under those names. The factory signatures do not change, so callers do not need to change.

A test should build each of the seven options and check them through the options' own accessors. It should cover which placeholder resources are present; for the user avatar, loading is unset while empty-URI and failure are user_default_avatar. It should also cover the reset flag, memory and disk caching, the EXIF flag, the scale type and RGB_565. The cases that matter most are the ones where one factory differs from the others: memory caching off in noStubOptions and stretchedUserAvatarOptions, reset off in diskCacheOnlyOptions and stretchedUserAvatarOptions, and EXIF on only in the avatar, divider and device-icon options.